The avatar view model builds its rows from the expandable groups using accessors that no longer match that model, so it probably fails to build. Each row should again carry the group's real expanded state, and its last flag should follow the group's visibility.

Right now AvatarViewModel maps each ExpandableItem to an AvatarRow. It passes the id, the label, a copy of the children made through r7.n_2.O0, getExpanded(), isEnabled() and getHasMore(). Names are being aligned across the project, and the group model now reads its expanded state through isExpanded(). The old getters are probably gone. I also want the last row flag to follow isVisible() and not the "has more" value. I could put getExpanded() and getHasMore() back on ExpandableItem as forwarding shims, but that keeps two names for one field and leaves the old meaning in place. I'll call the new accessors here instead.

I still need to check AvatarRow's last constructor parameter and the code that reads it. If they treat it as "has more", their meaning changes with this. The iteration order, the sizing of the list and the ImageSource-only rule for the current avatar stay as they are. A test should map a group with expanded set and visible cleared, and check that the row keeps both values and that rows come out in group order.